The Only You valet test for job 42 confirms the booking from the summary, but it never checks that the summary actually names the replacement vehicle the member can ask for. If that title or checkbox label turns up blank, nobody would notice. The test should fail when that text is missing.

Right now the test waits for the valet label in the summary (loyaltyServiceIntervention), takes the job42-summary screenshot, taps olb_step3_btn_validate once it is enabled, and then checks the confirmation and the back office's valetService. On this path there is no separate courtesy vehicle step, so the summary is where the mobility offer appears. Because nothing asserts on its title or its checkbox, missing or empty strings would pass unnoticed.

I'll add a check between the screenshot and the confirm tap. It waits for olb_step3_mobilitySolutionTitle and olb_step3_checkbox_mobility and asserts that each TextView's text is not blank. Comparing against specific string resources would be stricter, but I'm not sure which resources those views use in every locale, so I only check for non-blank text. That still catches a view that is missing or empty. The assertion message names the view so a failure points at the right one.